The generated Parcelable for LanguagesListAdapter.LanguageItemDto still calls the old IdentityCollection methods: getId, putId, containsId, isLoop, getObject, nextId and putObject. The identity collection now exposes a different set of names, and sibling generated classes such as the grid adapter's DTO are moving to it. Until this class follows, it will not compile against the current collection. It needs to build again while keeping exactly the same parcel format and the same handling of shared and cyclic references.

Right now write looks up the DTO's id with getId. If that returns -1, it registers the object with putId and writes the fields in a fixed order: marked flag, display name, grade name, then the language. read checks containsId and throws ParcelerRuntimeException when isLoop says the id is still reserved; otherwise it returns getObject(id). For a new id it takes a reservedId from nextId, builds an empty DTO, registers it with putObject before reading the nested LanguageModel, and registers it again under the stream id at the end. Every one of these calls uses the old API names.

The fix is a one-to-one rename: getKey for getId, put(object) for putId, containsKey, isReserved, get, reserve, and the two-argument put(id, object) for putObject. The grid adapter's DTO already writes with context.put(target), so I'm using the same vocabulary rather than adding a local shim or adapter that keeps the old names alive. One thing to check in the collection is that isReserved means the same as isLoop did: true only for an id handed out by reserve whose object is not finished yet. I also need to confirm that the overloaded put returns the new id for one argument and stores under the given key for two. Field order, the -1 sentinel and the exception text stay as they are.

A test should round-trip a list of several LanguageItemDto instances that share one LanguageModel, and check that read returns the same instance for repeated ids. It should also cover a null grade name, and confirm that a forced reserved-id collision still raises the loop exception.